The notice row's code refers to its three category chips by the names cCategory1, cCategory2 and cCategory3. The chip group binding only offers chip1, chip2 and chip3, so that code cannot reach the chips. The binding should answer to those names as well, and the existing names should keep working.

The binding's constructor takes chip1, chip2 and chip3 and stores each one in a public final field of the same name, next to textTitle, textSubtitle and textPrice. The notice row asks for cCategory1 through cCategory3, and nothing with those names exists. I could rename the chip fields, but existing callers probably use chip1 to chip3, so renaming would break them. Instead I add three more public final Chip fields. The constructor sets each one from the chip field it has just assigned, so cCategory1 is the same instance as chip1, and so on. These are aliases, not new views. They go without @NonNull, although the values they copy are the same.

A test should bind the layout and check, by reference equality, that cCategory1 is chip1, cCategory2 is chip2 and cCategory3 is chip3. It should also check that the original fields still hold their chips.